In the Infos list on the home screen, a message from someone else sometimes shows up styled as my own outgoing message. It happens at one particular row position. Every message from another sender should look like an incoming message, wherever it falls in the list.

In InfoAdapter.getItemViewType, a self message returns SELF, but any other message returns its own adapter position as the view type. The view type is meant to say which kind of row to draw, not where the row sits. So a foreign message whose position happens to equal SELF's value gets the self layout. The test targets row 100, so SELF is probably 100, but I should confirm that. Using the position as the type also gives each row its own type, which probably stops rows being recycled across positions.

The fix is to return one fixed type, 0, for all other messages. I still need to check that SELF is never 0, and that onCreateViewHolder treats anything that is not SELF as incoming. The test writes 101 infos under keys that sort before the welcome info. Only the one at row 100 comes from another sender, "byday". The test then asserts that this row's body has the info_in colour.